When the filter popup on search results is filled with data, some options already show as checked. The popup's selection state does not match them, so applying the filter without touching anything ignores those visible choices. The stored selection should match what is shown.

The popup fills its option lists (typeData, priceData, statusData, applyPersonTypeData, enforceableData, updateTimeData, qualityData) and hands each to its adapter through setNewData. It also holds separate fields for the current choice in each group: type, price, status, applyPersonType, enforceable, updateTime and quality. Those fields are probably only written when the user taps an item. If the incoming data already has an item marked checked, the grid highlights it, but the field keeps its old or null value. Confirming then reports a filter different from what the user sees.

Right after the adapters get their data, I'll set each field to the first checked item in its list with firstOrNull { it.checked }. A group with nothing checked gets null, which suits an empty selection. If more than one item is checked, the first one wins, as a single-choice group expects. I'm not changing the tap handlers. A test should open the popup with preset checked items, confirm at once, and expect exactly those values.